The app-update test in WelcomeActivityTest breaks depending on which tests ran before it in the same JVM. The storage folder that StoragePaths fixed in an earlier test no longer matches the external storage directory the file provider serves, so the downloaded update cannot be handed out. The test should pass whatever the order.

The update test publishes a version, grants the storage permissions, launches WelcomeActivity and agrees in order to reach the UpdateDialog. The download target comes from StoragePaths.ROOT_DIR. From the comment I mean to write, StoragePaths is probably resolved once and then kept for the life of the JVM, so it still points at the external storage folder of whichever test touched it first. Robolectric hands each test a fresh external storage directory. So the file provider probably looks at the new folder, while the file sits under the old one, and the lookup fails whenever another test ran first.

I won't try to reset the static path in StoragePaths, since that would touch production code. Instead, before launching, I point ShadowEnvironment's external storage directory at the parent of ROOT_DIR, so the provider serves the same folder StoragePaths uses. That needs the ShadowEnvironment import. The test should still show the "Faster start" description, and it should do so whether it runs alone or after other tests.